When a new connection's initialization or connection setup fails, or the preferred-route "already connecting" check throws, the half-built session stays published as the current connection and is never closed. Later callers may then pick up a broken session and its resources leak. A failed attempt should be unpublished and closed before the error propagates.

Right now the finder publishes the new session by assigning it to currentConnection inside a synchronized block on routeSelector. It then calls result.init and result.establishConnect outside the lock, because those calls may block in waitForStatus. Between the two calls sits the preferred-route check, which throws a RuntimeException when the session is CONNECTING. If init, that check or establishConnect throws, the exception propagates, but currentConnection still points at the failed session and nothing closes it. The next lookup can reuse a dead or half-open stream, and its resources are never released.

I'll wrap all three steps in one try/catch. On failure it clears currentConnection under the same routeSelector lock used to publish it, calls result.closeQuietly, and rethrows the original exception so callers see the same failure. I considered doing init under the lock, but that would hold the lock through a blocking wait, which is why those calls run outside it now. One edge: clearing unconditionally could wipe a connection that another thread published in the meantime. Whether that can happen, and whether it should only clear when currentConnection is still result, needs a look. Tests should make init and establishConnect throw and check that currentConnection is null, the session is closed, and the same exception reaches the caller.